When the local test backend is asked for a verification code with a malformed phone number such as "12345", it only answers with a generic failure result of 0. That hides whether the client can tell a bad phone number apart from other failures. The fake should report a distinct invalid-phone error code instead.

Right now `encodedParamsReachTheBackend` starts the fake `Backend` on a free port and points `backend.url` at it. It sends GET_VCODE twice. A valid number, 13800000001, gets result 1. The malformed "12345" gets result 0, which is just "not success". I want the fake's vcode handling to return a specific code for an invalid phone, -20, which is probably closer to what the real service reports. The assertion for "12345" then pins that exact value rather than a catch-all failure, and it still proves the encoded phone parameter reached the backend and was checked.

The valid-number case stays at 1. Reworking the fake's vcode logic also touches the account test helper. I'm renaming `AccountApi.vcode` to `sentVCode` so it reads as the code the fake actually issued for that phone. `ShoppingActivityTest` builds its register request from that helper, so it has to move to the new name. Other callers of the old name still need a look.